The points (积分) task screen no longer builds against the project's current shared code. The lazy-delegate helper now lives under a different package, the VIP status manager is used directly rather than through an instance, and the settings, login-navigation, view-model and points-manager calls it relies on have different names. The screen should compile again and behave exactly as before: show the task list and current points, send logged-out users to the login flow with the same source labels, open the VIP login for task type 4, and notify VIP listeners when the page closes.

Today this activity imports lazyNone from util4 and builds its views with plain findViewById calls inside that delegate. It calls viewModel.loadJfTask, VipStatusManager.instance.openLogin and notifyListeners, SettingsPrefs.getInstance().isLogin(), LogPageNavigator.toLoginPage and JfManager.observeJfNum. Its sibling screens (the detail, exchange and VIP activities) are being moved to the same new shapes: lazyNone from app.util4, VipStatusManager called as an object without instance, and explicit !! on view lookups. So this file is one of several left on names that no longer match.

The fix is a mechanical rename and nothing more. I point the import at app.util4.lazyNone, drop instance from the two VipStatusManager calls, and switch to getJfTask, isLoggedIn, openInputEmail and getJfNum. I am keeping every argument as it is: the "我的页面&积分任务" source for the VIP login, and the "积分" page label plus feature string passed to the navigator, so analytics and login routing keep the same inputs. I could add local wrappers that keep the old names alive, but the other screens already call the new names directly. A shim would only leave two spellings to maintain. I still need to check that openInputEmail takes the same (page, feature, context) order as toLoginPage did, and that getJfNum still delivers values through a callback rather than returning once.

For the views I add !! to each findViewById, as the sibling activities do. The new lazyNone probably expects a non-null result, or the codebase now wants nullability stated outright. The edge case is a missing id in the layout: access then fails at the first use with a clear null error, not at some later call. The lazy lookups are unchanged otherwise. The fromDialog read still falls back to false when there is no intent, and the default is unchanged.

I am not touching the existing behaviour around lifecycle. onResume still registers the points callback on every resume and wraps the update in launchWhenStarted. onDestroy still notifies VIP listeners on every teardown. A check should pin down a few things. The screen builds and loads its task list. The points number appears and updates after resume. A logged-out tap goes to the login entry with the same labels, task type 4 opens the VIP login, and closing the page still fires the VIP listener notification.